Saving a wallpaper can go wrong when the connection drops mid-download. Today the truncated image is kept as if the save worked: it is reported as a success, sent to the media scanner, and left in the saved-wallpapers folder, where a later retry may treat it as already saved. A cut-off download should be reported as a failure and leave no partial file, so a retry starts fresh. Also, when the server gives no length, the progress bar should show as indeterminate, and the service should stop once no saves remain.

In doInBackground the service opens a FileOutputStream on saveToFile, copies the entity's content in 8192-byte chunks, and publishes total and writed after each chunk. When read returns -1, it scans the file as a JPEG, and the save counts as done. Nothing compares writed with total. If the peer closes early and the client just reports end of stream, a short body looks exactly like a complete one. The InputStream from entity.getContent() is also never closed; only fos is closed in finally. And the notification's progress bar is indeterminate only when total equals 0, but an unknown length probably comes through as a negative value. That draws a bar against a negative maximum.

After the copy loop I throw an IOException when writed is less than total, before the scan. The existing catch probably turns that into a false result, which still needs a look. Because total is negative when the length is unknown, that check never fires for such responses, so they are not wrongly failed. In finally I also close in, and I delete saveToFile when the result is false. To do that from finally, I hoist in and saveToFile out of the try.

The delete has to be guarded. The early paths, an empty URL or a file that already exists, return before fos is opened, and an existing saved wallpaper must not be deleted just because this run ended early. So I delete only when fos is non-null, meaning this run created or truncated the file. Deleting on every failure would destroy good files. The indeterminate condition becomes total <= 0. Separately, finishTask removes the task id but never stops the service, so I call stopSelf inside the synchronized block once mTasks is empty.

A test should start a loopback server that sends a 200 with a Content-Length of 1000 but only a few body bytes, then closes. It should assert that the broadcast result is false and that the saved-wallpaper file does not exist. Whether the client reports this as an early end of stream or as its own exception, both paths must give that outcome.